The match page has no supported app link. A link such as af://match/<matchId> with a tab choice should open the tournament detail screen on the chosen tab. When the caller already has the match object, that object should travel with the link. Other screens build and read their links in one place, and match should work the same way, with a test that proves the round trip.

The routing test registers one activity per link path in a shadow package manager. Match is not among those paths, so nothing checks that a match link resolves to TournamentDetailActivity or that its fields survive the trip. I am adding a "match" entry that points at com.quaderel.news.match.activity.TournamentDetailActivity. I am also extending statsAndMediaLinks so the match link is checked next to the team link, which already round-trips an id as a string. A URI-only check would not be enough, because the match object does not go into the URI. It rides as a "match_model" extra, and only parsing the Intent brings it back. So the test builds an Intent and parses that same Intent.

The test needs to fix three things. An id given as the long 88 comes back as the string "88". A tab given as the index 4 comes back as "bet", which is the fifth name in the tab order text, chat, preview, lineup, bet, odd. The int-to-name mapping in the builder still needs a look. A plain new MatchModel() must come back non-null, which probably relies on MatchModel being Parcelable. The test file also needs the MatchModel import.